Our activities look up their views through constants in a separate `ui.ViewIds` holder instead of the ids generated from the layouts. Every screen depends on that holder: exam countdown, question/answer browser, multiple-choice test and result screen. That is a second list of ids to keep in step with the layouts by hand. If one entry drifts, a lookup quietly misses its view. I want every screen to refer to its views by the layout's own resource ids, so ids come from one source. Behaviour on each screen must stay as it is today.

Right now the countdown screen, `SinavaNeKadarKaldiActivity`, imports `ui.ViewIds` and passes its constants to `findView` everywhere it touches a view. That covers the ad banner, the scrolling `textViewTarihler` list of exam dates, the `nextExamDate` label, the toolbar and its navigation click, and the four `PieView`s that `startCountdown` fills with days, hours, minutes and seconds. The other activities do the same, and `SecenekliSinavTestEkraniActivity` even assigns a `ViewIds` constant to a local `choiceId` before using it in `findViewCached`. Yet these same classes already use `R.layout` and `R.drawable` directly. Views are the one kind of resource that goes through a separate holder.

That holder is the problem. Whatever it contains, it is a second record of ids that the layouts already define. Nothing ties it to the XML except care. If a view is renamed or an entry is wrong, the lookup probably comes back empty, and the cast then fails or the call hits null at runtime instead of failing at build time. Using `R.id` means the compiler checks every reference against the actual layouts, and the IDE can navigate from code to XML.

So in this file I drop the `ui.ViewIds` import and switch every lookup to the matching `R.id` name: `adView`, `textViewTarihler`, `nextExamDate`, `toolbar`, `pieDays`, `pieHours`, `pieMinutes` and `pieSeconds`. The names stay identical, so it is a mechanical rename. Everything around the lookups stays exactly as it is. That includes the `reklamsiz` check that decides whether to load the ad, the date formatting, the "Henüz Yapılmadı" and "YAPILDI" suffixes, the early return after the first upcoming exam, and the percentage arithmetic on the pies. `R` should already resolve here without a new import, since the sibling activities use `R.layout` the same way. I'll confirm this once it compiles.

One alternative the code suggests is to keep `ViewIds` and make its fields point at `R.id` values. That still leaves an indirection and a file someone must extend for every new view, so I'd rather remove the dependency at the call sites. The same rename has to happen in `SoruCevapActivity`, `SecenekliSinavTestEkraniActivity`, `SonucActivity` and any other class that imports `ui.ViewIds`. Only after a project-wide search turns up no remaining references can the holder itself go. I still need to look at whether anything outside the activities, such as tests or helpers, uses it.

There are two edge cases. First, if any `ViewIds` constant ever held a different value from the real id, that screen's behaviour changes once lookups hit the real view, most likely for the better. I'll check each name exists in the layout that activity inflates, or the build will tell me. Second, these ids are used only as plain ints passed to lookups, not in `switch` cases. So it doesn't matter whether the generated `R.id` fields are compile-time constants.

For tests, the thing to pin down is that each screen still finds its views. The countdown screen should open without a crash, list every exam date with the right suffix, show the next exam date and fill all four pies. The toolbar's up navigation should still fire. The ad view should be loaded only when `reklamsiz` is false. On the quiz screens, tapping a choice should still colour both the choice and its letter button. A build check that no class references `ui.ViewIds` guards against it creeping back.